The camera settings class no longer matches how the rest of the app calls it. Other code has moved to new names for the file-naming, photo-counter, storage and date-formatting helpers, so the project does not build until the settings class offers those names. Callers also need a way to read the lens focal length that never throws: on a camera that cannot report it, they should get 0. What matters is that the app compiles again and behaves the same as before. Stored preferences, defaults and the numbering sequence must not change.

Right now CameraSettings exposes isLowercaseExtensionEnabled, getPhotoNumber, nextPhotoNumber, getStorage, formatCurrentDate and getPhotoNumbering. Callers are being updated to a different vocabulary. Other classes already use names like isLgeNexus5, isTouchFocusSupported and defaultAperture, and the remaining call sites probably expect hasNameSuffix, fileCounter, incrementFileCounter, storage, formatDate and numberingMode. I'm renaming rather than adding aliases next to the old methods. Keeping both names would leave two ways to do the same thing, and the old names would drift. Each body stays as it is. hasNameSuffix still reads the "custom_filename_patterns_lowercase_extension" boolean with a false default. It's unclear why the name and the key differ, and I'm leaving that alone. fileCounter still returns "DSCNum" with a default of 1. incrementFileCounter still goes through setPhotoNumber. numberingMode still parses "photo_numbering" with a default of "-3".

For focal length I'm adding getFocalLength, which reads camera.getParameters().getFocalLength(). It catches any exception and returns 0, as its comment says. Catching broadly covers a camera that isn't open yet, which shows up as a null reference, and a parameters call that fails on some devices. Callers treat 0 as "unknown" rather than having to handle errors themselves.

I still need to check every remaining caller of the old method names across the project and update them, including any reflection or string-based lookups, and confirm nothing outside this class still uses them. Tests should pin down three things. getFocalLength returns 0 when getParameters throws and returns the reported value otherwise. fileCounter returns 1 on empty prefs, and incrementFileCounter raises it by exactly one. numberingMode returns -3 when the preference is unset, and hasNameSuffix defaults to false.